In the notifications screen, if loading the next page fails, the list never asks for that page again. This can happen when the server refuses, the reply is an error, the request fails, or the device is offline. Scrolling to the bottom later should retry the load, so the user isn't stuck with a partial list until they leave the screen.

The scroll handler probably clears `hasMoreItems` before it starts a load, so repeated scroll callbacks near the end don't start duplicate requests. Only a successful response sets the flag again. A non-Success Status only shows the server's Message toast. So does an unsuccessful HTTP reply, `onFailure`, and the no-network branch. In all of those, the flag stays false for good. `EndlessScrollListener` is also changing: it drops its own loading/previous-count bookkeeping and fires on every scroll near the end. That puts the whole guard on each caller's flag, so any failure path that leaves it false is a dead end.

The fix is to set `hasMoreItems` back to true on each of those four paths, next to their toasts. That way the next scroll near the bottom retries the same page. I'm not making the listener itself smarter. A test like the fragment ones should fail one page, check for the toast, restore the route, scroll away and back, and then expect the item count to grow.